A channel's calling cards cannot be shown in the service desk today, because the calling-card model is an empty class with no data. Each card should expose its id, name, download link and name, support link, assigned technician, and suspended state, so card lists can be displayed and passed between screens.

Right now CallingCard is an empty public class, so the backend's card list has nowhere to go. ModelConverter is gaining a toCallingCards method that walks the card list from FulongCallingCardListJson, and it needs a real model to build. I'm giving CallingCard private fields with getters only, and a static fromJson factory. That matches how SupportSession.fromJson is used in the converter, and it keeps construction in one place instead of a long public constructor like the one on ChannelBean. The class implements Serializable, like ChannelBean, so cards can probably travel in bundles alongside channels.

A null JSON object still returns a card with id 0, a null name and default values for everything else, so the converter never has to handle null. For now fromJson copies only the id and name. Before the link, support link, technician and suspended fields can be mapped, I still need to check which getters FulongCallingCardJson offers. Until then those fields stay at null, 0 or false. A test should pin down that null input gives id 0 and a null name, that non-null input copies the id and name, and that a card survives Java serialization.